The sleep helper manySec swallows interrupts and leaves the thread's interrupt status cleared, so callers can't tell the thread was asked to stop. Separately, when parsing two numeric strings, a malformed first value stops the second, even a valid one, from being parsed.

Right now manySec catches InterruptedException from Thread.sleep and does nothing with it. The comment even says the interrupt status ends up cleared. Any loop or shutdown logic above it that checks the interrupt flag never sees the request. The usual fix is to call Thread.currentThread().interrupt() in the catch. That keeps the method's signature, so no caller has to handle a checked exception, and the flag is still restored. The comment needs updating to match. A test can interrupt the thread before calling manySec, then check that it returns early and that isInterrupted() is still true afterwards.

In the other method, lH1 and lH2 start at 0 and are parsed inside one try block. If sH1 throws NumberFormatException, the parse of sH2 is skipped and lH2 stays 0, even when sH2 is a valid number. I want each parse in its own try, so a bad value only falls back to 0 for itself. The rest of the method is probably fine as it is, but how it uses a zero fallback still needs a look. A test should give a non-numeric sH1 with a valid sH2 and check that lH2 gets the parsed value.